The home screen tests for issue 8 only check that the four tabs switch pages and that the create menu opens a form. Two behaviours have no coverage. On the create tab, the list/grid style toggle should switch the code-type groups between a list and a grid and save the choice. The back button should first return from another tab to the scan page, and only a back press on the scan page should offer the exit dialog, without closing the app. Without tests, these behaviours can break without anyone noticing.

HomeTabsTest drives MainHomeLauncherActivity through Robolectric. It taps the tabs and checks the ViewPager2 page. It taps a create-menu entry and checks that CreatedCodesResultActivity starts with the matching guide title. Nothing covers the view-style toggle on the create tab, and nothing covers the back-press path. Those are the two pieces of issue 8 still without a test. The file's doc comment should be widened to say it covers the tabs, the create menu and the back behaviour.

For the toggle, I tap createTab and pick out the single ThirdTabFragment from the fragment manager. From its root I take the first child group, and that group's second child is the RecyclerView. That position-based lookup is fragile, so I should check it against the layout. Before the tap, its layout manager must not be a GridLayoutManager. After tapping ivCreatViewStyle, mPrefHelper.getCreateViewStyle() must return 1 and the recycler must now use a grid. Checking both the saved preference and the live layout catches a toggle that does only half the job.

For back, I call onBackPressedDispatcher.onBackPressed() and then settle(), since the dialog or page change may be posted. The first press from the create tab should set vpMainQr's currentItem to 0 and show no dialog. ShadowDialog.getLatestDialog() may already hold a dialog from an earlier step, so I record it first and assert it is the same object afterwards, instead of asserting null. A second press on the scan page should bring up a new dialog (assertNotSame), and it should be showing. The activity must not be finishing, because the dialog offers the exit; it does not exit by itself.

The new imports are GridLayoutManager, settle, assertSame, assertNotSame and ShadowDialog. Comparing dialogs by identity is the point to get right. A dialog left over from the toggle step, or from activity setup, would otherwise make a plain non-null check pass for the wrong reason.